The shelves-out detail screen's view model no longer builds against the current networking, settings and state classes. The WMS service, its request parameters, the result helper, the system-setting accessors and several UI state fields have been renamed or reshaped, and sibling view models on the list and goods screens are being moved over to the same APIs. Until this view model follows, the put-off flow cannot build or ship. It should compile again and keep its behaviour exactly: loading details, barcode prefill, over/under-quantity prompts, put-off submission, stock lookup and collection hints.

Today this view model reaches the backend through `WmsService.getService()` and passes request bodies as `requestData`. It unwraps responses with the free function `handlerResult(...)`. Settings are read through helper functions such as `SysSettingHelper.getEnableCollectManage()` and `isAllowDrawTaskMoreQty()`. For the barcode-prefill setting it builds a raw DAO query with `DaoQueries.sysSettingQueryBuilder(GlobeUtil.dbManager)` filtered on `pickingNoScanBarcode`. It also writes UI state fields named `message`, `dialogMessage`, `isAllDeal` and `isScan`. None of these fit the current shapes. The service is now a `service` property taking `req`, or `request` for `goodsInventoryQuery`. Unwrapping is the `handlerResultValue()` extension on the response. The settings are properties, and the state classes use `error`, `warmTips`, `allDeal` and `barcodeByScan`.

The cause is not a logic fault. Shared APIs have moved, and this file still targets the old ones. The list and goods view models are being converted in the same pass, with the same `service`/`req`/`handlerResultValue()` pattern and the same style of casting list results. I follow that pattern instead of keeping a local shim around the old names, so all shelves-out screens read the same way. For the setting lookup I use `SysSettingHelper.querySetting("pickingNoScanBarcode")` rather than the hand-built DAO query. That drops the `DaoQueries` import and keeps setting access in one place. The decision around it does not change: a non-null, non-blank value other than "0" prefills `itemSubno`, and anything else clears the barcode.

Request bodies need care, because several fields were renamed in ways that could silently swap values. `ShelvesOutData.PutOff` previously took `detailId = currentDetail.id`, `id = currentDetail.sheetId` and `qty`. The fields are now `id`, `sheetId` and `putOffQty`. So the detail id must go to `id`, the sheet id to `sheetId`, and the entered quantity to `putOffQty`, which is the same meaning as before. `GetShelvesOutAssembleItemCodeNum` now takes `sheetId` instead of `id`, still as the sheet id converted to a string.

On the response side, `queryPutOffTaskDetail` probably no longer returns a typed list in `Data`. I keep the null fallback to an empty list and cast the result to `List<ShelvesOutData.Detail>`, the same way the goods view model does. That cast is unchecked. If the backend ever sends a different element type, it will fail later when the list is used, not at the cast. In `getItemStock`, `locationCode` becomes nullable, probably to match the request class or the callers. I need to confirm that null is acceptable when it reaches `WMSGoodsShelfInventorySearchRequest`. The late-response guard that compares `response.itemId` with the current detail stays as it is.

Error handling keeps its shape. A failed detail load still clears `isLoading` and now sets `error`, and an exception still falls back to "网络请求异常". `initLoad` still resets the error to null before loading. The quantity prompts keep their texts and still bump `trigger` so repeated identical states emit. The `_allDeal` updates keep incrementing `trigger` too. After the edit I should check whether the `SysSettingDao` and `GlobeUtil` imports are still used and remove any that are not. I should also check that nothing else in the file still calls `handlerResult`.

A test should pin down the put-off request mapping: detail id in `id`, sheet id in `sheetId`, entered quantity in `putOffQty`. It should check that the barcode prefill appears only for a non-blank setting value other than "0". It should confirm that a failed or throwing detail load sets `error` and clears `isLoading`. It should confirm that an over-quantity entry raises the over-quantity `warmTips` only when `isAllowDrawTaskMoreQty` is true. Finally, a null `Data` should produce an empty detail list rather than a crash.